When entries leave a back stack, nothing currently keeps track of which entry keys are still in use. As a result, the decorators that hold per-entry state are never told when a key stops being used. Their state for popped entries can then linger, or be picked up again by a later entry with the same key.

I want the host to record each entry's key while that entry is on the stack. Once no remaining entry carries a key, the key should be dropped and the current decorators told, so they can release whatever they keep for it.

Right now this class carries the encoder and a few helpers, such as applyModifierWithBlur. None of them follow a back stack's entries over time. When the stack changes, nothing registers an entry's key or reacts to its disappearance. Decorators keyed by entry therefore have no signal to clean up. The fix needs a composable that runs against the current list of NavEntry values and attaches a lifecycle to each entry's key.

I'll write syncItemStates as a restartable group taking the entries, the decorator list and two sets. The set parameter names are unclear: selectedIds holds the keys seen during composition, and interactionSource is the set the disposal also works on. The changed-flag handling follows the usual pattern for four parameters, so the skip check compares changed & 1171 against 1170. The entries and decorators go through States.rememberUpdated. That way an effect created earlier still reads the latest stack and decorator list when it disposes, instead of what it captured at creation time. For each entry, the key is added to selectedIds; because it is a set, a repeated key is not added twice. Then Effects.disposable is keyed on the key and a copy of the stack, with a remembered SwitchLambda of kind 5 as its body. The remembered value is rebuilt whenever either state, the key or either set instance changes. I prefer this to diffing old and new stacks by hand, because the composition runtime already tells me when a keyed effect leaves.

SwitchLambda needs a constructor taking the key, both sets and the two state holders, and kind 5 must return a PendingRemoval. I still need to check that PendingRemoval removes the key only when no current entry carries it, and that it calls the decorators it reads from the latest state. The restart block goes in a small SyncItemsLambda that calls back with the same arguments and changed | 1. Callers that host the stack also need to invoke this function.

A test should pop an entry whose key is unique and check that the key is dropped and the decorators are told. It should also pop one of two entries sharing a key and check that the key is kept. Finally, it should recompose with unchanged inputs and confirm the group is skipped.